In SceneCacheBuilder, assigning a different non-null workspace connection info leaves the getter returning the old cached wrapper. The native side now holds the new handle, so reads are stale. Any new non-null value should drop the cache, the same as setting null does.

The getter builds its wrapper for the output workspace connection info lazily. If outputWorkspaceConnectionInfo is null, it asks jni_GetWorkspaceConnectionInfo for a handle and wraps it when the handle is nonzero. After that it returns the cached field. Per the comment, only setting null clears that cache. In the non-null branch the setter passes the new handle to native but leaves the field alone. So after a second assignment the getter keeps returning a wrapper for the old native object.

In the non-null branch, after the native set, I'll release the cached wrapper's handle with InternalWorkspaceConectionInfo.clearHandle and null the field, so the next read fetches it fresh. I guard on the cached wrapper being non-null and not identical to value, so passing back the same object doesn't clear a handle the caller still uses. makeSureNativeObjectLive still runs for both branches. The comment needs updating. A test should set A, read, set B, and check that the read reflects B while reassigning the same object keeps it usable.